FirebaseAnalyticsUtils in themelib has no simple way to log a named event that carries one string value. The radio screens now report analytics through FirebaseAnalyticsUtils, so they need that call. A null context or a Firebase failure must never crash the caller.

FirebaseAnalyticsUtils currently exposes logScreen(activity, screenName), which returns early on a null activity. There is no helper for a plain event with a value. The radio activity now imports com.ixrovel.themelib.FirebaseAnalyticsUtils in place of EventLogger, so callers there probably need an event call with a single string value. I'll add a @JvmStatic sendEvent(context, eventName, value) so Java callers can use it too. It returns on a null context, puts the value into a Bundle keyed by the event name itself, and calls FirebaseAnalytics.getInstance(context).logEvent.

Any exception is swallowed, because analytics must never take down a UI path. Some migrated call sites probably use the name logEvent, so I'll add a logEvent overload that delegates to sendEvent. That way both spellings compile with one implementation. A test should pin down that a null context is a no-op and does not throw. It should also check that the bundle holds exactly one string parameter, named after the event and holding the given value.